The services grid does not show the right number of columns the first time it is laid out. It should work out how many columns of the configured column width fit in the width it is given, and arrange its items that way straight away. Today the first measure lays the items out in the previous or default column count, so the grid's height and layout only settle on a later pass. Users can see this as a wrong or jumpy layout. A regression test should cover it.

In AutoGridLayout.onMeasure, super.onMeasure runs first and only then is columnCount worked out. The count is the available width, less padding, divided by columnWidth when both are positive, and defaultColumnCount otherwise. So the parent lays out and measures the children using whatever columnCount was set before this pass. On the very first measure that is the default, and the new count only applies on the next measure. The measured height from that first pass matches the old column arrangement, not the one just computed.

The fix is to set columnCount first and call super.onMeasure once, at the end of the method, so that the children are measured in the new columns. I could keep the early call and measure a second time after the count changes, but that measures twice for no gain. One call after the count is set is simpler. Both branches, the computed count and the fallback to defaultColumnCount, still run before the parent measures. A short comment should explain why the order matters, so nobody moves the call back.

The test goes in ServicesTest, which is Robolectric-based. It needs Robolectric's attribute-set builder, so I add that import along with AutoGridLayout. I give the grid a columnWidth of 300px and three 300×100 children, then measure once at exactly 1000 wide with no height limit. Three columns fit, so everything sits in one row and the measured height should be 100. With the old order the first measure would probably use the default count and give a different height.